The push service copies every incoming message and fills in blank defaults for book_id, url, from and time. The sender now always sends all of these keys, with "" for none, so the service should store the payload as received.

Right now onMessageReceived wraps remoteMessage.getData() in a new HashMap. It puts "" for any missing book_id, url or from, and the current epoch milliseconds for a missing time. Only then does it hand the map to NotificationData.add. That is there because add expects every key. Since the sender now guarantees all keys, with time already in epoch milliseconds, I can pass getData() straight to add. That also lets me drop the HashMap import. I still store before posting, because NotifyDetail_Activity reads the stored row's time. A short comment should record the sender contract, so the reason the defaults are gone stays clear.

The payload that tests no longer exercise is one missing keys. I should still check how add and later readers behave if a key is absent. The "Bare" case in NotifyTest sends only id, title and body, so it no longer matches the contract. It should instead push a full message with empty book_id and url and a current time. The test should still pin down that this row opens the detail view showing its title, body and "now", that it counts as one unread, and that back leads to Main_Activity.